The convenience factory methods on ViewActiveChallengesBinding, the inflate overloads without a component and the single-argument bind, pass null as the binding component. Any default binding component set app-wide is therefore ignored whenever callers use these short forms. These shortcuts should behave like the standard generated bindings and pick up the app's default component automatically, without callers having to pass it themselves.

Right now the three-argument inflate forwards to the four-argument overload with a null component. The one-argument inflate calls the two-argument form with null, and bind(View) calls bind(view, null). Every path eventually reaches ViewDataBinding.inflateInternal, or probably the bind equivalent, with no component. So custom binding adapters supplied through a default component never apply to this layout unless the caller passes one explicitly, and most callers probably use the short forms. The fix is to route these shortcuts through DataBindingUtil.getDefaultComponent() instead of null, which matches what the data binding library generates elsewhere. The explicit-component overloads stay as they are, so anyone passing their own component, or null on purpose, keeps that behaviour.

This needs the DataBindingUtil import. When no default component has been set, getDefaultComponent() probably returns null, so apps without one should see no difference. I also update the comment on the one-argument inflate so it says the default component is used. Nothing else in the project needs to change. A test should set a default component and then check that a binding made through inflate(inflater) and through bind(view) gets that component. It should also check that, with no default set, both still work.